UninstallPageTest and UserSurveyTest each carry their own private copy of the same two helpers. One is a tap that waits past the app's 300 ms tap guards, which read the real clock. The other polls the main looper until a condition holds. Both copies are identical. The camera test support class already offers shared tap and wait helpers, so the duplicates should go and both tests should use one shared version. Each test must keep its current behaviour: taps stay spaced past the guards, and a condition that never comes true still fails the test.

Right now UninstallPageTest has a private `tap(View)` that calls `performClick()`, idles the main looper for one second, and then sleeps 350 ms on the real thread. The doc comment says why: the app's tap guards are 300 ms and read the real clock, so a faster second tap would be swallowed. The file also has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the looper by 50 ms and sleeping 25 ms each pass, and then returns the condition's final value. Every call site wraps it in `assertTrue`, some with a message such as "cache size measured" or "problems listed". UserSurveyTest holds a copy of both helpers that matches word for word.

The shared rule `CameraScreenRun` already has a public static `tap(View)` and imports `BooleanSupplier` for its own `waitFor`. Its `tap` is not the same as these. It clicks and calls `ShadowLooper.idleMainLooper()` with no duration and no sleep. If I point these tests at that helper, the clear-cache sequence or the submit, option, submit sequence in the survey would land inside the guard window and fail, or pass for the wrong reason. So I should not change the existing `tap`, because other camera tests depend on it. Instead I'll add a separate `tapPaced(View)` next to it with the paced behaviour: one-second idle, then a 350 ms sleep. It keeps the guard explanation in its doc comment and notes that anything the tap posts runs within that second. This means adding a `TimeUnit` import to `CameraScreenRun`.

For `waitFor`, the shared version already exists, so both tests can import it statically instead of keeping their own. The risk is in its contract. The local copies return a boolean and leave the failure to the caller's `assertTrue`. I plan to call the shared one as a bare statement, which is only correct if it fails by itself on timeout. I still need to check that it asserts or throws rather than returning a value that would now be ignored. If it only returned a boolean, dropping the `assertTrue` wrappers would let a test pass silently after timing out. I also need to confirm its timeout is at least as generous as roughly 200 rounds of 50 ms looper idle plus 25 ms sleep. Otherwise the slower waits, such as the cache measurement or the local feedback server, could become flaky. The custom assertion messages are lost either way. That is acceptable if the shared helper reports clearly enough on its own.

In UninstallPageTest, I'll replace every `tap` with `tapPaced` and every `assertTrue(waitFor(...))` with a bare `waitFor(...)`. That includes the one inside `openFromManifest`. I'll delete both private helpers and the `BooleanSupplier` import. `assertTrue` is still needed for the dialog-type checks and the resolved-activity check, so it stays. `View` probably stays too, since `cardButton` likely still returns one. That needs a quick look before I touch the imports.

UserSurveyTest gets the same treatment. Once its helpers are gone, nothing there uses `assertTrue` or `View` any more, so both imports go along with `BooleanSupplier`. Its waits on `JalroDexManager` initialisation, survey readiness and received answers become bare `waitFor` calls.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The ad-removal card still shows its dialog and flips the flag. The cached file is deleted after confirming. Feedback text reaches the server. The survey sends one answer only after the required option is chosen. If the survey run still sends exactly one answer, the pacing in `tapPaced` is working. Running both classes after the move, including one deliberately unmet condition, would confirm that the shared `waitFor` still fails loudly.